The ad listener interfaces that the newcomer pages use (reward video, full-screen video, native feed, feed and splash) are grouped under a class in the `listener` package called `ActivityRouter`. That name says nothing about what the class holds. It also clashes with a second, unrelated `ActivityRouter` class whose nested interfaces extend these listeners and have to spell them out with full package names. The holder should have a name that says it holds the ad listeners, and every user should refer to it by that name. Ad behaviour must stay exactly as it is.

The video adapter, `BaseFullScreenAdapter`, has five public entry points: `loadRewardVideo`, `showVideoAd`, `showVideo`, `loadRewardAd` and `showVideoWithCompletion`. Each one hands straight to `play`. `play` takes a reward-video listener and a full-screen listener, typed as `ActivityRouter.VideoListener` and `ActivityRouter.AdShowListener`. A negative type, or ad-free mode, runs the caller's `noVideo` action. Otherwise a video is played, and the private `respond` sends the result to the right listener: full-screen results go to the `AdShowListener` and everything else goes to the `VideoListener`. The class Javadoc names the same two types in its links.

The trouble is only the name. The class `listener.ActivityRouter` routes no activity. It is a holder for listener interfaces, and the default no-op helpers `AdHolder`, `AdLoader2` and `AdService` say as much in their Javadoc. A second class, also called `ActivityRouter` but in another package, has nested `VideoListener` and `AdListener` interfaces. Those extend `listener.ActivityRouter.VideoListener` and `listener.ActivityRouter.AdShowListener`, written with full package names. Anyone reading a signature here has to check which `ActivityRouter` is meant. I want the holder named for what it holds, and I'll call it `AdListeners`.

I could leave the old class behind as a shim, with nested interfaces that extend the new ones. That keeps old implementers compiling, but it also keeps the confusing name alive and adds a third set of near-identical interfaces. I also considered leaving the holder alone and only using full package names at the clashing spots. That is already done today, and it doesn't help readability. A clean rename across every user seems best: it is mechanical, and the compiler catches any place I miss.

The rename must not reach the other `ActivityRouter` class. That one keeps its name, and only the types its nested interfaces extend move to the new holder. While I'm in the holder, I'll also rename the nested `TextSupport`, which its Javadoc describes as the check-in dialog's name for `VideoListener`, to something that says that. Any code that implements or mentions it needs checking as well.

The other users need the same treatment. `NewcomerRewardDialog` creates anonymous video, full-screen, native-feed, feed and splash listeners. The `video` package has `RewardVideoCallback` and `RewardVideoListener`, and there are `EnvironmentChecker` and `VideoRewardListener` for the v1 check-in page. The default-handler classes change in both their Javadoc and their parameter types. Within this file, only the import, the Javadoc links, and the parameter types of the five entry points, `play` and `respond` change. The body of `play`, the type checks and the dispatch in `respond` stay the same. There are probably a few more implementers elsewhere in the project, so I'll search for every remaining reference to `listener.ActivityRouter` until none is left.

Since nothing should change in behaviour, the main check is that the project builds with no reference to the old holder left over. A test of `play` should still pin down the routing. A negative type, or ad-free mode, must run `noVideo` when it is given. When it isn't given, the listener that matches the type must be told of a success. A full-screen result must reach only the `AdShowListener`, and a reward result only the `VideoListener`. A further test should show that an implementer of the other class's nested `VideoListener` can still be passed where the renamed listener type is expected.